DotUtils builds its key `toString()` output through a helper named `b_2.b`, which says nothing about what it does. Readers have to jump into that class to learn it just finishes a string. The helper should have a name that states its purpose, and the printed text should stay exactly the same.

Both `toString()` methods in DotUtils build "PUUkey:[pkg=…,user=…,Uid=" in a StringBuilder. They then pass the builder, `mAppUid` and "]" to `b_2.b` from androidx.compose.runtime. That call appends the uid and the closing bracket and returns the string. The only problem is the name. The same kind of cryptic helper (`b_2`, `g_2`, `a_2`) appears in other files too, and those get descriptive replacements alongside this one. I want a small final class in the same package with a private constructor and a static `appendAndFinish(StringBuilder, Object, String)` that does `sb.append(value).append(end).toString()`. Both call sites keep their argument order.

Inlining the append chain at each site would also work. But the helper is probably used elsewhere, so renaming it keeps every caller consistent. Passing the uid as Object means `append(Object)` is called instead of an `int` overload, and that yields the same text. Other callers of `b_2.b` in the runtime package still need checking. A test should check that a key's `toString()` gives the pkg, user and Uid in that order and ends with "]".